The core rules test class has grown past its own description. Besides version order, the translation table, form rules and error bodies, it also checks how a request is copied for replay after a 401. That is session and network behaviour, not a screen rule. It is also one of several places where the tests reach beyond the flow they are named for. The class should cover only the rules its header names, so that a failure points at the right area.

CoreRulesTest runs under Robolectric. Its header says it also covers "the copy of a request that is replayed after a 401", and aCopiedRequestCanBeSentAgain does that. It builds a DRequest through RequestGenerator.getUserInfo(), copies it, and asserts that the two share a URL, that cancelling one leaves the other alive, and that the URL starts with the base_url string from BaseApplication. That is the only reason the class imports DRequest, RequestGenerator and BaseApplication. It is the odd one out, because it needs the application instance and the request plumbing, while everything else here is pure rules.

I am dropping that test and those three imports, and I am rewording the header so it lists only version order, the translation table, the form rules and error bodies. Whether the replay copy still has coverage somewhere else needs a look before I finish. I am also removing the versionCompare("1", "0") assertion. "1.10" against "1.9", "1.2" against "1.2.1", and "1.0" equal to "1" still pin down numeric ordering, missing segments and trailing zeros. The assertNotSame, assertFalse and assertNull imports are probably still used by the remaining tests, so I keep them and let the compiler confirm.

The sibling tests get the same treatment. The wrong-password login test stops also walking the phone-code path. The driver test ends at opening AccountActivity instead of logging out. The approval test skips the passenger visibility check and uses Screens.press for dialogs. Each test should then fail only for the flow its name promises.